In the promotion/commission order lists, scrolling to the bottom shows the load-more footer, but the next page never loads. A failed or unparsable later page also leaves the footer stuck and the page counter out of step. After a pull-to-refresh, the list can show stale rows. Paging should work, and a failed page should be fetched again on the next refresh.

Today the fragment calls openLoadMore(page_size, true) on the CommissionOrderAdapter, but it never registers a RequestLoadMoreListener. So the adapter reaches the end, shows its footer, and nothing asks for page 2. I'll register a listener that increments page and calls _getData(), the same path refresh already uses. Refresh clears mAdapter.getData() but never notifies the adapter, so the RecyclerView probably still holds the old items until the new data arrives. I'll call notifyDataSetChanged() right after the clear.

Once page is bumped ahead of the request, a failure has to roll it back. In onFailure, when page > 1, I'll decrement it and call notifyDataChangedAfterLoadMore(false) so the footer stops and the adapter isn't stuck waiting. Page 1 is left alone because refresh resets it anyway. The parse catch block only shows a toast today, so I'll route it through onFailure(0, null) too. Whether those two calls also reset loading state in onFinish is worth a look. The same fix applies to UserCzOrderActivity and CommissionActivity. A test should check that scrolling fetches page 2, that a failed page 2 puts page back to 1, and that refresh empties the list at once.